Several screens expose their delegated properties to merged listeners through a companion array, but that array's element type is left to inference over whatever mix of property references it holds. It should always be an array of KProperty<*> on every screen, so listeners and Java callers get one predictable type.

In WikiDetailFragment the companion's BINDING_PROPERTIES is declared as Array<KProperty<*>>, but it is built with a bare arrayOf over seven property references. Those references are probably of different concrete reflection types, since some properties may be mutable, lateinit or delegated. That leaves Kotlin to infer the type argument. Because Array is invariant, a mix like this can lean on inference in ways that are fragile across compiler versions. It probably also affects the component type the array gets at runtime, which matters because @JvmField puts the field straight in front of Java readers.

I could cast the result or widen the declared type, but giving arrayOf the explicit type argument KProperty<*> is the smallest fix. It also leaves the declared type and the order of the references unchanged. The same pattern appears in DocumentsFragment, EventDetailsActivity, ContactDetailsActivity, the community screens, ContactSearchFragment, ContactDetailsFragment, GlobalSearchFragment and EvtaRiaDetailActivity, and they should all change together. In EvtaRiaDetailActivity, bindingDelegates just aliases delegatedProperties and needs no change of its own. A test should check that each array still holds the same properties in the same order.